SurveyModel's singleton is not reliable under concurrency. When several threads call getInstance() at about the same time, more than one instance can be built, and survey data held by one of them can be lost. Loading the saved survey file also leaves the file open if deserialization fails partway. Both should work dependably: exactly one shared model, and the file always closed after a load attempt.

Right now getInstance() checks whether sSurveyModel is null before taking the class lock, but it never checks again once it holds the lock. Two threads can both see null and then each create a new SurveyModel in turn, so the second one overwrites the first. The field is also not volatile, so another thread might see a reference to an object that is not fully constructed. I'll make the field volatile and add a second null check inside the synchronized block. That is the standard double-checked locking pattern. It keeps the fast path free of locking, which is better than synchronizing the whole method.

In loadData(), fileIn is only closed after a successful readObject. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a ClassNotFoundException, the stream leaks. Wrapping the work in try/finally so that fileIn.close() always runs fixes that. The existing catch blocks still log the error. A test should make concurrent getInstance() calls and assert they all return the same instance. It should also check that loading a corrupt file does not leave the stream open.